CircularButton and the slide-to-unlock control read their XML attributes through a hand-kept styleable class and fixed numeric positions. When the declared attribute order changes, colours or drawables come from the wrong slot without any error. Attribute reads should follow the declared names so this cannot happen.

Right now CircularButton calls obtainStyledAttributes with Styleables.CircularButton and reads the button colour from index 1 and the shadow colour from index 0. A comment warns that these indices must follow the attribute order in that array. SlideToUnlock does the same for the label text, thumb and background at indices 0, 1 and 2. Nothing ties these numbers to the attribute declarations. If someone reorders or adds an attribute, the views quietly read the wrong value. The resource compiler already generates R.styleable arrays along with named index constants such as CircularButton_buttonColor and CircularButton_shadowColor. Using those removes the hand-kept array and the numbers, so the order comments can go. I could instead re-check the hand-written indices, but that fragility is what causes the problem in the first place.

Since the generated R now supplies the styleable, the unnamed.Styleables import goes away in both views. The attribute declarations probably need checking so that the names line up, for example slideText, slideThumb and slideBackground. Other users of Styleables may still exist and should be looked for. The fallback defaults need to stay: the colour defaults when no attrs are given, and the bundled thumb when the drawable is null. A test should inflate each view from XML with distinct colours or drawables and confirm that each one lands in the right field.